In the ActorFrame constructor that reads one layer of an actor frame from an ini file, the parameter that selects the layer is named `loop`. Readers take it for an animation loop. It should be named for what it is, the layer number, with behaviour left exactly as it is.

The constructor takes an IniFile, a frame number and an int called `loop`. It reads the "ActorFrame:<frame>" section. From that section it builds the keys "layer<loop>", "layer<loop>_type", "layer<loop>_alpha" and "layer<loop>_xy" to fill layerIndex, layerType, alpha and offset. Alpha falls back to 1f and offset to "0,0". So the int only ever picks which numbered layer entry to read. Calling it `loop` suggests a looping animation, which this class has nothing to do with, and it makes callers easy to misread.

Renaming the parameter to `layer` is a purely local change. Java call sites pass it by position, so no caller has to change. The key strings, the minus one on layerIndex and the defaults all stay exactly as they are. It is still worth checking callers later for loop variables with similar names, though none of that is required. A test that loads a frame with several layers, including one missing its _alpha and _xy entries, should produce identical values before and after the rename.